On the custom feature edit screen, choosing a feature or changing one of its actions crashes when the permission request being built has nothing yet for the selected business. This happens when the request has no app permission list at all, when no entry exists for that business, or when the business entry has no feature group list. Instead, the screen should create what is missing and record the change: a new entry for the business, and the group this screen was opened with. Users should be able to grant permissions to a business that has none yet.

Two handlers follow the same upsert path: onFeatureSelection and the action-change handler that mirrors it. Each one finds the entry in updatePermissionRequest.appPermission whose businessEntityId matches businessId. It removes that entry, then does the same for the group matching feature.featureGroupId, then for the feature, and adds everything back so each id appears once at the end of its list. The lists are taken with plain `as ArrayList` casts. When appPermission is null, the first cast throws. When no business entry matches, `appPermission?.featureGroupPermission` is null and the second cast throws. The existing comments say this: the method expects entries for the business and the group to exist already. That assumption is what breaks for a business with no permissions yet.

I'll keep the upsert structure and only make each lookup fall back. A null app permission list becomes a fresh arrayListOf(). A missing business entry becomes a new AppPermission with businessEntityId set to businessId. A null group list becomes an empty list. A missing group falls back to this.featureGroupPermission, the group the screen was opened with. I prefer that over building an empty FeatureGroupPermission because the screen already holds a complete group object with its id and other fields. A bare group would probably need those fields filled in by hand. I'll update the comment above the first method to describe the new behaviour instead of the old precondition.

Some edge cases need care. The fresh lists are local: if the request's list was null, the new list is not the request's own list. So I need to check that the later code writes listOfAppPermissions and listOfFeatureGroupPermissions back onto updatePermissionRequest and appPermission. Otherwise the new entries are lost. The `appPermission != null` check is now always true, which does no harm. Removing the fallback group from a list that does not contain it does nothing. this.featureGroupPermission is probably shared screen state, so I should check whether changing it in place has side effects. It can also be null itself, and the existing null check on featureGroupPermission still has to handle that. Both handlers need the identical change, because the second one copies the first.

Tests should cover each handler with a request whose appPermission is null, with a list that has no entry for businessId, and with a business entry whose featureGroupPermission is null. None of these should throw. Each should end with one entry for businessId holding the screen's group with the feature applied. A regression test should confirm that an existing business and group entry is still updated in place and appears exactly once, at the end of its list.